The recharge screen relies on bare numbers in two places. The Alipay payment result travels between the worker thread and the UI handler tagged with the literal message code 1. The recharge HTTP call checks its response against the literal 200. Both are hard to read and easy to get out of sync with other message codes. The code should express these values by name, with behaviour left exactly as it is.

Today the background thread that calls alipay.pay(orderInfo) builds a Message with what set to 1. The handler's switch matches case 1 and then checks the result string for the 9000 status. Nothing ties the two 1s together except that someone typed the same digit twice. Elsewhere in the class, messages already use named codes such as MSG_TYPE_NETWORK_ERR. I'll use a single named payment-result constant on both the sending side and in the case label so they cannot drift apart. I still need to confirm its value doesn't clash with any other code this handler switches on. For the HTTP check, I prefer HttpStatus.SC_OK from the Apache HTTP library this class already uses for HttpResponse and HttpPost over a home-made constant. That only needs one more import.

Behaviour must not change. A successful pay result still lands in the same case and goes through the same string check. Any status other than 200 still sets MSG_TYPE_NETWORK_ERR. A test should pin down both points: a posted pay result reaches the payment branch, and a non-OK response still reports a network error.